In the image slider, a slide's caption sometimes fails to appear even though that slide has text. It happens after scrolling past a slide with little or no caption text. Every slide with text should show its caption, however the slider's views are reused.

In the slider view holder's bind code, when `imageRow.getText()` is shorter than 2 characters, `binding.text` is set to `View.GONE`. The other branch only applies the text weight styling (bold when `getTextWeight()` is above 499) and never restores visibility. RecyclerView reuses holders, so a holder that once bound a short-text row keeps its text view hidden. Later rows bound to that holder have real text that is set but never seen.

The fix is to set `binding.text` to `View.VISIBLE` at the start of the else branch, so each bind fully decides visibility. I prefer this to resetting visibility in a recycle callback, because the bind stays self-contained. The existing comment should be updated, since it describes the old behaviour. A test should bind a holder with a one-character row, then rebind it with longer text, and check that the text view is visible.